Our toString methods and UI strings build their text through LogMessageBuilder, a common.util helper that only wraps StringBuilder under several names (begin, start, newBuilder, withMessage, appendParts). Drop that dependency and build these strings with plain StringBuilder, keeping every resulting string exactly as it is.

In Subscription, Pubnub.toString starts its builder through LogMessageBuilder.begin and adds the key, quote and channel prefix through appendParts. Subscription.toString also calls begin and then appends pubnub, so a null pubnub prints as "null". Other classes reach the same helper under other names: start in LockListDeviceFragment and LightSettingsFragment, newBuilder in DeviceTestSlideView, withMessage in ZendeskTicket. The helper adds nothing over a plain StringBuilder. It costs an import and a dependency, and the reader has to know what each alias does.

I'll replace each call with a new StringBuilder seeded with the same prefix, and turn appendParts into chained append calls in the same order. That keeps the output byte-identical, including the null rendering and the origin field being left out. The import goes out of every touched file. Tests should check the exact toString output of Pubnub and Subscription, including a null pubnub. Once nothing else uses LogMessageBuilder, its dependency can probably be dropped, but that still needs a check.